Several screens and adapters call lists of questions "chapters". In List1Activity the list of QuestionAnswer items used for search is named chaptersSearch. In List2Activity and the search and favorites adapters, the names are chapters, chapter, des22 and scrollToChapter. These names suggest chapter data when the items are question-answer pairs, and this misleads anyone reading or changing the search and detail screens. The names should describe what the data is, with no change in behaviour.

In List1Activity, a List<QuestionAnswer> called chaptersSearch is filled from the JSON loading loop, which adds one QuestionAnswer per entry. The same list is passed to SearchAdapter and scanned by filter(), which matches on getQuestion() only. The class also holds a separate List<Chapter> named chapters. So chaptersSearch sits next to a real chapter list while holding something else, and readers are likely to confuse the two. I'll rename the field to questions and update its three uses: the adapter construction, the loop in filter, and the add in the loader. Because the field is private, the rename stays inside this class. I'm leaving the real chapters list as it is.

The same naming problem appears in other places, and I'm fixing it in the same pass. List2Activity gets questions, loadQuestionsFromJson and scrollToItemId, since that method matches item ids rather than chapter ids. SearchAdapter and MyFavoriteAdapter get questions, qa and chapterName. In SearchAdapter the view holder fields become txtChapter and txtLanguage. The holder fields there are probably bound to view ids, so the ViewHolder and layout references need a check to confirm they still compile. None of this should change behaviour. There is no new logic to test, so the check is that the project builds and that searching and tapping a result still open the right item.